The chicken sword's right-click procedure that fires an explosion egg is hard to read. It wraps the spawn code in a bare block, copies the entity into a redundant `shootFrom` variable, and calls the spawned egg `_entityToSpawn`. The helper that sets knockback and piercing is named `createArrowWeaponItemStack`, although it creates no item stack. The same confusing pattern appears in the Chicken King's tick procedure. I want this code cleaned up so its names match what it does, with no change to behaviour. Damage, knockback, pickup rules, spawn position, aim and cooldown must all stay as they are.

Right now `execute` opens an anonymous block, aliases `entity` as `shootFrom`, and gets the level from it. If the level is not client-side, it builds an `Egg1Entity` of type `EXPLOSION_EGG`. It passes that egg through `createArrowWeaponItemStack` with knockback 2 and piercing 0, then through `initArrowProjectile` with no owner, damage 2 and `Pickup.DISALLOWED`. It places the egg at the shooter's eye height minus 0.1, shoots it along the look vector with 2 and 0, and adds it to the level. The helper only calls the knockback and piercing setters when the value is above zero. Its name suggests an item stack, which misleads anyone reading the call. The extra block and the alias add nothing, because `entity` is already checked for null at the top.

I will remove the bare block and use `entity` directly. I will rename the spawned projectile to `egg` and the helper to `setKnockbackAndPiercing`. I am renaming rather than inlining the setters because the knockback/piercing skip logic is worth keeping in one small named method. The same helper is copied into the Chicken King tick procedure, so I will rename it there too. That way the two files read the same, and a future merge into shared code stays easy. The item-stack parameter and the cooldown code after the block stay as they are. The cooldown still applies on client calls where no egg spawns, and I am not changing that here.

Nothing here changes logic, so a test only needs to pin down that behaviour is the same. On the server, right-clicking should spawn one explosion egg with damage 2, knockback 2, no owner and pickup disallowed, at eye height minus 0.1, moving along the look vector. On the client, no egg should spawn. The item should go on cooldown in both cases.